In the user "likes" list, a leftward swipe on a row should play the slide-out animation on that row and ask for confirmation before removing the favourite. Today the animation does not land on the row that was swiped, and the swipe can fail when the saved position is out of range.

Right now the left-swipe branch looks up a view with findViewById(R.layout.list_item_user_comment). A layout resource ID is not a view ID, so this most likely returns null. It then asks adapter.getView(startPosition-1, view, null) for a view and sets the animation on whatever comes back. That result is a freshly bound or recycled view that is not attached to the list, so the user never sees the left_out animation on the swiped row. The guard checks only that dataList is non-empty, so startPosition-1 can still fall past the end of the list.

The fix is to take the row that is actually on screen with listview.getChildAt(startPosition - listview.getFirstVisiblePosition()), since getChildAt indexes only the visible children, and animate that view directly. I also require startPosition-1 < dataList.size(). I'm not sure the getChildAt index and the startPosition-1 data index match up. Any header offset, and a null child when the row is off screen, still need a look. A test should confirm the swiped row itself animates and that the dialog targets the right item.